VideoErrorConsumer implements an opaque interface, i.a.h.b, through a method named a. That makes it hard to tell it is an RxJava error callback. It should implement RxJava's Consumer with its usual accept method, like the other error and result consumers in the app, so it reads clearly and stays consistent.

Today VideoErrorConsumer holds a VideoGalleryActivity and implements i.a.h.b, an interface with an unclear name. Its single method a(Object) casts the argument to Throwable and then calls activity.finish(). The throwable is never shown or logged, as the class comment says. The same switch to io.reactivex.functions.Consumer and accept is happening across many sibling consumers, such as GalleryErrorConsumer and ImageLoadErrorCallback. So the goal is to match that pattern. I'm not looking for a local alias or a wrapper.

I import Consumer, change the implements clause, and rename a to accept. The signature stays raw Object with throws Exception. The body stays the same: the cast and finish() are untouched. That keeps the ClassCastException behavior for a non-Throwable argument. Wherever this consumer is passed to a subscribe call, it probably still compiles against the new type, but that needs a check. A test should confirm that accept with any Throwable finishes the activity.